Tests that listen for local broadcasts interfere with each other. Several Robolectric tests register receivers with the support library's LocalBroadcastManager, and those receivers are kept from one test to the next. Later tests can then see deliveries meant for earlier ones, or be affected by stale receivers. Each test should start with no local broadcast receivers left over from earlier tests, so that the results of one test do not depend on what ran before it.

The shared test helper Host already resets process-wide state when it is built. It clears the current playlist, re-registers the audio caches, and sets the media info provider, so each test starts fresh. LocalBroadcastManager is not part of that reset. getInstance hands out one static instance for the whole JVM, and that instance holds every receiver that was registered. In tests like RingtoneShareTest and PlaylistScreenTest, the receivers and the contexts they point to therefore outlive their test. There is no public API to drop that singleton, and unregistering would require each test to keep track of its own receivers. So I will clear the static mInstance field by reflection in the same reset block, and the next getInstance call will build a new instance.

The class already has a reflection helper for IntentService's mServiceLooper. I will add a small setStatic helper next to it, following the same pattern and wrapping ReflectiveOperationException in an AssertionError. If a support library upgrade renames the field, the failure will be loud rather than silent. A useful test registers a receiver in one test and checks that a broadcast in a later test does not reach it.